When a user opens "find booking" from the parking bookings list and finds a booking, or sends a reminder, and then returns, the bookings list does not show that booking. The user sees a stale list and has to leave and come back. After a successful find or resend, the list should refresh with the stored bookings so the found booking appears right away.

At the moment openFindBooking just pushes ParkingFindBookingFragment with open(). Nothing reports back, so ParkingBookingsFragment never learns that a booking was found or a reminder sent. I want to start the find screen for a result. The catch is the target: a target fragment has to share the find screen's fragment manager. This bookings fragment is a page inside the parking root, so the target must be getParentFragment(). That means the root probably has to pass onActivityResult on to its pages, and I still need to check that it does. I'll record that constraint in a comment next to the call.

On a result with my request code and RESULT_OK, I re-read the stored bookings through ParkingBookingRepository.fetchAllBookings() and hand them to prependNewBookings. I add the subscription to disposables so it is cleaned up with the fragment. The check on adapter != null guards against a result that arrives before the view exists. A cancelled or failed find leaves the list alone. Paging state should be untouched, because this only prepends. The find button sits in the list's footer, and the sectioned adapter's empty state also needs to show footers, otherwise a user with no bookings can't reach find. A test should search for a reference from the bookings tab and check that we land back on ParkingRootFragment with that reference now visible in the list.